The my-vehicles screen no longer compiles against the shared UI components. Its calls to the rounded container, the vehicle list item and the Nordanex button still pass parameter names the components do not accept. The screen also has a behaviour gap: the processing bottom sheet does not appear or go away when only the bottom-sheet loading flag changes. It reacts only when the general loading flag, the error or the success message changes. The screen needs to build again, keep its current layout and autocharge selection behaviour, and show the sheet whenever that flag changes.

Right now `MyVehiclesScreen` builds its UI from `RoundedColumnContainer`, `VehicleListItem` and two `NordanexButton`s. The arguments it passes follow an older naming. The container gets `contentPadding`. The list item gets `trailing`, `showDefaultTag` and `isChecked`. The autocharge button gets its label positionally plus `enabled`, and the add-vehicle button gets `title`. The neighbouring screens call the same components with `padding`, `text`, `isEnabled` and `onClick`, so this call site has probably just fallen behind. The fix is to rename the arguments here. I don't want to add aliases on the components, because that would keep two vocabularies alive. For `VehicleListItem` the matching names are `subtitle`, `showDefaultBadge` and `selectedForAutocharge`. I still need to check its signature to confirm them. The values stay exactly as they are. The version name is the subtitle, the default badge shows only outside autocharge, and the selection flag stays null outside autocharge, which probably tells the item to draw no checkbox at all.

The button label is passed positionally today. I'm switching it to a named `text` argument so it no longer depends on parameter order. I'm also matching `isEnabled`. The guard on `vehicleIdSelectedForAutocharge != null` has to stay on that button. The onClick uses a non-null assertion, so a rename must not drop the enabled condition. The add-vehicle button's conditional styling and its `add_new_vehicle_button` tag don't change.

The second problem is in the `LaunchedEffect`. It is keyed on `isLoading`, `error` and `successMessageResBottomSheet`, yet its body reads `loadingBottomSheet`. If only that flag flips, the effect never restarts. The sheet then stays stale: it fails to show while processing, or it stays up after processing ends. Adding `loadingBottomSheet` as a key fixes this directly. I could instead fold the sheet state into one derived value, but that would restructure the view-model contract for no real gain. One thing to keep in mind: the comment above `bottomSheetConfig` says a dismissed sheet comes back only after a key changes. With the new key, a change to `loadingBottomSheet` alone also resets the config and can reopen the sheet. I'll update the comment over the effect to list the new key set.

For tests, the screen has to compile. The view model now exposes `error` rather than `errorMessage`, and the effect already reads `state.error`. A Compose test should start with `isLoading` fixed, toggle only `loadingBottomSheet`, and assert that the processing sheet appears and then clears. Other checks: the `vehicle_item_<id>` tags render, the default badge shows only outside autocharge, and the `select_for_autocharge` button stays disabled until a vehicle is chosen.